The profile tests (album, verification, profile edit, image screens) each set themselves up the same way. They start the app and then grant storage read and write permissions by hand, repeating the same permission and shadow calls in every class. On top of that, the package's Me helper carries its own copies of generic steps: waiting on a condition, opening a screen from a view, following the next activity, tapping a menu item, reloading the session. These are app-wide steps, not Me-tab ones. The tests should share one setup for a fresh app with storage access, and should use the shared host for those generic steps.

Right now every profile test's setUp calls AppHost.startApp() and then grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through shadowOf(RuntimeEnvironment.getApplication()). That needs three imports in each class: android.Manifest, RuntimeEnvironment and the static shadowOf. The same two-step setup sits in AlbumTest, ProfileEditTest, VerifyTest and ImageScreensTest. The profile screens need storage access for their pictures, so this belongs with the package helper Me. I'll add Me.startWithStorageGranted(), which starts the app and grants both permissions. Each setUp then becomes a single call.

The other half concerns what Me exposes. Me.await runs ShadowLooper.idleMainLooper() in a loop, sleeps 20 ms between checks and gives up after 10000 ms, then returns one last check of the condition. Nothing in it is specific to the Me tab. The same holds for opening an activity by clicking a view, following the next started activity, tapping a menu item and reloading the session. AppHost is the shared test host, and it already offers follow, awaitStartedActivities and serverUrl. So I'll call AppHost.await, AppHost.open, AppHost.followNext, AppHost.tapMenuItem and AppHost.reloadSession from the tests, and drop the copies from Me. I still need to confirm that AppHost has each of these with the same behaviour, above all the same 10-second budget and looper idling in await. The waits on server state in AlbumTest, such as onServer().length reaching 1 and then 0, depend on that timeout. VerifyTest's wait for the verify_review view depends on it too.

I considered keeping thin forwarding methods in Me so that call sites stay as they are. That would leave two names for one operation, and later tests would pick either one at random. A single owner is cleaner. Me keeps only what is really about the Me tab and profile pictures: signUp, meTab, image, answer, confirm, startedForResult and the new storage setup. The permission grant stays in Me and not in AppHost.startApp because not every test in the app needs storage access. Granting it everywhere would hide permission-dependent behaviour in other tests.

Edge cases: in AlbumTest.album() the notice dialog is looked up with ShadowDialog.getLatestDialog() right after opening. AppHost.open has to leave the looper in the same state Me.open did, or the notice may not exist yet when it is checked. In ProfileEditTest, followNext has to pick up the activity started after the confirm dialog closes, just as follow() did. Whether the new helper grants both permissions in the same order as before makes no difference to Robolectric.

Other things that have to change: Me loses its await, along with imports that may become unused. Callable and ShadowLooper may still be used elsewhere in Me, so that needs a look. The User import and assertNotNull also go. ImageScreensTest still uses shadowOf and RuntimeEnvironment elsewhere, so I only remove the Manifest import there. In AlbumTest, ProfileEditTest and VerifyTest, the RuntimeEnvironment and shadowOf imports go as well.

No new behaviour is tested here. The existing tests are the check. They should pass unchanged in what they assert: the album upload leaves "+上传照片(剩余4张)" and two adapter rows, the verification moves to review with status 1, and the profile edit saves "Ann" and the Me tab shows it. If any of them times out, it points to a difference between the AppHost helpers and the Me copies being removed.